The subscription screen's loader no longer matches the state class the plans screen reads, so tariffs, renewal periods, traffic packages, the trial-card flag, the list error and the tariff selection are not filled in. The loader should populate all of them again.

The loader replaces the whole view-model state in one `ProfileState(...)` call with named arguments: `payments`, `history`, `monthly`, `subscriptionPayments`, `listErr` and `usingSharedSubscription`. The state class in `app.subscription2` now calls these fields `items`, `periods`, `cardsVisible`, `trafficPackages`, `error` and `selectedTariffIds`. The screen content reads `selectedTariffIds` and `busy` from it. So the old names no longer bind to anything. I rename only the named arguments and keep the local values, because their meanings map one to one. `devices`, `devicesDeviceLimit`, `subscriptions` and `activeSubscriptionId` already match.

Types have to line up too. `monthly` goes into a Boolean, and `usingSharedSubscription` has to be a `Set<Long>` of tariff ids, so I still need to check how those locals are built. As the comment says, any field not passed falls back to its constructor default. That resets `loading`, `message`, `processing` and `devicesLoading`, which also sets `busy` to false. A test should load the screen and check that each value lands in its renamed field, that `busy` is false afterwards, and that selection matches by tariff id.